User status, the selected view and the login broadcast actions are passed around as bare numbers and repeated string literals across the activities and the application class. It is hard to tell what 0, 1, 2 or view 3 means, and a typo in an action string fails silently. Give these values shared names so every screen agrees.

In DalnorioApp's startup, setSelectedView(1) marks the main menu. A first run stores user status 0 and a version update flag of 1. The launch after that clears the flag and stores status 1. Other activities compare against the same numbers: 2 means logged in, 0 means the terms are not yet accepted, and views 3, 4 and 5 stand for the pasta option, order status and cart screens. Only comments record these meanings, and they are repeated in each class. The LOGGED_IN and LOGGED_OUT action strings are likewise typed out in every sender and receiver. I'll put named constants in one shared Dalnorio class: STATUS_NEW_USER, STATUS_LOGGED_OUT, STATUS_LOGGED_IN, the view ids, and INTENT_ACTION_LOGGED_IN and INTENT_ACTION_LOGGED_OUT. I prefer that to scattering more comments.

The values must stay numerically identical. Statuses already saved by PMPreferences from older installs have to keep their meaning. The version-update flag stays 0/1 for now. Every caller needs to be switched, including PMLoginActivity and PMRegisterActivity, which route on the selected view. The tab index 3 becomes PMTabActivity.TAB_CART. A test should check that each constant equals its old literal, and that the first-run and update-run sequence still stores 0 and then 1.